House cards in the patrol list misbehave when they are scrolled or when saving fails. A recycled card can keep a stale "Passage à …" label hidden or showing, and its observations text grows on every rebind. A failed event save wipes a passage time the house already had. A failed offline passage save fails silently. The event flow also stamps the stored patrol list even when the event went online, or when the offline write failed. Cards should always reflect the house's real state, and the user should be told when a save fails.

The card binding hides dernierPassageHabitation when getDatePassage() is null, but it never makes the label visible again. The passage and event success paths set the text and turn the house green, yet they leave visibility alone. A view that a null-date house once hid therefore stays hidden after a later passage, or when it is recycled for a house that has a time. The hidden view also keeps its old text. Because the event path only rewrites the label when the text equals the bare "Passage à ", a recycled card can show another house's time. I plan to reset the text to "Passage à " whenever the date is null, and to set VISIBLE in the bind's non-null branch and everywhere the label is filled in.

The observations bug comes from an accumulating concatenation. setText(getText() + observations) appends to whatever the view already holds, so each rebind of a recycled holder adds the observations again. I plan to capture the layout's initial text once in the view holder constructor as prefixeObservations and always build from that. I prefer this over parsing the current text back apart, because the prefix is known only at inflation. One edge case still needs a look: a house with no observations hides the view but leaves its text stale. That is harmless only because the next non-empty bind rebuilds the text from the prefix.

In the event flow, the code sets the passage time to now only if the house has none. The callback's error branches then clear it unconditionally. So an event failure on a house that was already passed erases a real passage. I plan to record, in the callback object, whether this event supplied the time (passageParEvenement = date was null), and to clear the time only in that case. A flag on the callback instance is simpler than threading the previous value through the web service. Its weakness is that a second event started on the same card before the first returns would overwrite the flag. I accept that because a progress dialog is shown while the request runs.

The offline branches swallow IOException with printStackTrace. In the passage flow the date then stays set although nothing was written, so the card lies. I plan to clear the date there and show the same retry dialog the online failures use. In the event flow, on write failure, I plan to clear the date only if the event supplied it, show the dialog, and return.

After the online or offline branch, the event flow always falls through to update listePatrouillesV5 and stamp the otv. That runs even when the request went online, with no outcome yet, or when the offline write failed. I plan to return right after putPassage and on IOException, so the stored-list update only follows a successful offline write, matching the passage flow. Whether the online callback updates the stored list itself still needs a look. If it does not, the online event path stops stamping the otv entirely.

Tests should cover several cases. Rebinding a recycled holder twice must not duplicate the observations. A null-date bind followed by a passage must show the label with the new time. An event failure on an already-passed house must keep its time, while one on an unpassed house must clear it. A simulated IOException in either offline write must leave the date null when the save created it, must show the error dialog, and must leave the stored patrol list unchanged.